On the seat selection screen, deleting a selected seat from the list removes the row and unchecks the seat on the map, but the displayed total price does not change. Removing the last seat leaves the old total showing. The price should always match the seats that are currently selected.

In SelectSetActivity, the delete button's click listener removes the row view from ll_add_seat, drops the seat from selectedSeats and calls sets_view.seatChecked. It never recomputes the price. computePrice is called when a row is added. When selectedSeats is null or empty, it returns early without touching price_tv. So once the last seat is deleted, the previous total stays on screen.

I plan to call computePrice at the end of the delete handler, just as the add path already does. I will also clear price_tv inside computePrice's empty-selection branch rather than only in the delete path, so every caller that reaches an empty list gets a blank total. The showsData null check that follows still returns without updating. A test should delete one of several seats and check that the total drops. It should also delete the only seat and check that price_tv is empty.